Resetting a single-segment resource reader does not let it be read again: after reset() reports success, the next read does not start over from the first byte of the resource. Reads near the end of a resource also claim to have returned a full buffer even when the underlying stream ran out, so the reader's position drifts past the data. For multi-segment resources, the final segment's size is not respected. Resources should be re-readable after a reset, reads should report what was really read, and the last segment should be handled with its real length.

In the `segmentCount == 1` branch, the method seeks if needed, calls the private `read(buffer)`, then adds `buffer.length` to `position` and returns `buffer.length`. Nothing in that branch makes sure a stream is open. After a reset the stream is probably closed or dropped, so the next read cannot start again from byte zero. My fix is to call `openSegment()` at the top of that branch, since it is the existing way the reader opens its data. I still need to check that calling it on every read is harmless when the stream is already open, and does not reopen and rewind mid-file.

The private `read` loops on `stream.read` and simply returns when it hits end of stream, so the caller cannot tell a short read from a full one. I'll make it return the number of bytes it filled, and have the single-segment path advance `position` by that count and return it. Callers that trust the return value then see the truth at end of data, and `position` stays aligned with the stream. Any caller that ignores the return value and assumes a full buffer probably needs a look.

In the multi-segment path, the segment end is chosen with `currentSegment != segmentCount`. Segments run from 0, so `currentSegment` is always below `segmentCount` and `lastSegmentSize` is never used. The last segment is then treated as full-sized. Every one of those expressions has to compare against `segmentCount - 1` instead. The test should pin the reset case: build a one-segment reader, read two bytes, assert `reset()` returns true, and assert the next byte equals the first. Separately, `Engine.loadResource` should unload any existing reader before creating a new one, so reloading a file does not leave a stale reader behind.